The locate button in the song list does not reach the playing song when that song is on the second page. The list should load the page that holds it, mark it, and scroll so that it is the first fully visible row. Listeners with long song lists depend on this button to find what is playing.

Today LoadMoreHelp raises pageIndex only inside the load-more listener, before it calls loadMore. It lowers the index again in onRequestFaild, and onRequestComplete treats pageIndex == 1 as the first page. A request that does not come through that listener, which is probably how scrollToPlayingSection asks for more rows, never moves the index, so it asks for the same page again. On top of that, SingSongActivity retries the scroll only when the page that arrived is full. A short last page may be exactly the page that holds the playing song, so the search stops before it finds it. I will make pageIndex mean "the page to ask for next" and advance it in onRequestComplete, so every path moves it the same way. A failed request leaves it unchanged. That changes an assertion in CourseTest: after the first page is in and the next request fails, the index is 2, not 1. The activity will retry the scroll for any page that is not empty, and an empty page ends the search.

The test marks song 111 as playing and presses bt_position. It then checks that 12 rows are loaded, that row 10 has spread 1, and that the first completely visible position is 10 plus the header count.